The router no longer compiles against the reworked shared libraries. The page-router singleton, the route-URL builder, and the base dialog fragment type now have different shapes, so in-app "app" links, login redirects and dialog-fragment routes all fail to build. Update the router so that it builds and behaves as it did before.

Today, when the Router handles in-app links, it calls PageRouter.instance() to record the route. When login is required and the user is not logged in, it builds the redirect with RouterManager.buildUrl("/app/LoginActivity", …). When the resolved target is a dialog, it checks `target is MBBaseDialogFragment`. The other changes move the project to PageRouter.instanceLazy and to the String.buildRouteUrl extension. MainActivity already uses instanceLazy, and the payment classes call "/path".buildRouteUrl(params). So I follow those same forms here and do not keep the old accessors alive. This keeps every call site uniform.

The base dialog fragment is probably generic now. A bare `is MBBaseDialogFragment` check won't compile, so it needs a star projection: `MBBaseDialogFragment<*>`. The apply block only sets arguments and reads the current activity, so I don't expect the type argument to matter there, though I should still check it.

The login redirect must still pass routerStr as routerUrl, and it must still return early. A test should check two things. First, a requiredLogin=true link taken while logged out should navigate to LoginActivity with that routerUrl. Second, dialog targets should still receive the postcard's extras as their arguments.